The tracking-name constants used by banner, notice, coupon, tile and tab-label click tracking carry unclear suffixes such as `_VVISi_Y` and `_tWZSZ60`. They are hard to read and hard to search for. Call sites should reference clearly named module and element constants. The reported tracking values should stay the same.

In the slider callback, the click JSON sets `df_modulename` and `df_elementname` from `TrackingNames.Modules` and `TrackingNames.Elements` entries. When `isMultiType` is true it uses the motion-effect carousel and banner constants. Otherwise it uses the mall banner and click-banner constants. Every one of those names ends in a suffix whose meaning is unclear. The same pattern shows up in the other mall delegates and CMS callbacks. I want the plain names (`motionEffectCarousel`, `banner`, `mallBanner`, `clickBanner`) at every call site. Adding aliases next to the suffixed names would leave two spellings for the same value, so I will rename instead.

The rename has to land in `TrackingNames` itself and in every caller together, or the build breaks. I still need to grep for any leftover suffixed references. The `isMultiType` branch structure, the 1-based `df_HPBanenrNum` and the other keys stay as they are. A test should check that the emitted JSON values are unchanged for both branches, because the rename must not change what analytics receives.